The messenger's User model still relies on placeholder imports from an unclear "unnamed" package for its JSON key annotations, its constructor marker and its null checks. So the field names are not actually honoured by the Gson serializer the app uses. User also cannot be handed to the chat UI library, which expects its user interface type. The model should serialize under the same key names as before and be usable as a chat participant directly.

Right now User's nine fields (activeInd, firstName, fullName, lastName, loginName, organizationId, userId, userType, masterDBRefId) carry a JsonKey annotation from the unnamed package. DefaultConstructorMarker and Intrinsics come from there too. Gson only reads its own SerializedName, so those keys are probably ignored. Every Java name matches its JSON name anyway, so the damage is hidden, but it is fragile. Other models (the entity User, RegistrationRequestDriver, SessionWithListOfMessages, the SettingsVal classes) are moving to SerializedName and to the kotlin.jvm.internal helpers, and I'll do the same here. I'll keep every key string exactly as it is, so stored and server payloads keep matching. UserCreator stays as it is.

I also want User to implement the messagekit IUser interface, so the chat list and bubbles can take it without a wrapper class. That means adding whatever methods IUser declares, probably an id, name and avatar. The id likely has to be a String built from the nullable Integer userId, so a null userId needs a sensible fallback. A test should round-trip a User through Gson and check that every key survives. It should also check that a Parcel round-trip still works.